The profile journey tests skip J22, the older My page's daily sign-in. Nothing in the app creates that page, so no test reaches it. We don't know whether signing in there records one sign on the task centre's records and awards the points. We also don't know whether a second tap from a page opened earlier is refused without logging the user out, or whether a page opened later shows "今日已签到" and can't be tapped. The label picker's reopen order is also untested: the user's own label should appear first, just below the custom-label row. Both behaviours need tests.

The profile test class covers J13–J16 and J23–J25 but not J22. That journey belongs to MyFragment, the older My page, and no screen instantiates it, so driving the app through MainActivity never gets there. The only way in is to build the fragment myself and host it in a bare support FragmentActivity, attached to android.R.id.content, the way the Android host would. Before handing the page to the test, I have to wait until its view exists and my_name has text, which tells me the user's data has loaded. After that I'll idle a little longer, because the sign state probably arrives in a separate request.

The page decides "already signed today" by comparing the server's sign time with the device clock. Robolectric's SystemClock starts in 1970, so without intervention the page would never consider a server timestamp to be today. I'll set SystemClock's current time to Backend.now() before logging in. That is simpler than faking the server's date, and it leaves the backend's own notion of time alone.

The scenario I want pins several behaviours at once. I open two pages before signing. Tapping my_signin_layout on the first should turn my_signin_hint's hint into "今日已签到" and show the check-in dialog, which I can recognise by its checkin_ok view. The user's integral should end at 155. Tapping on the second, stale page should get a refusal from the server and a "签到失败" toast. The signs store should still hold exactly one record for user 2, and UserManager should still report the user as logged in. The login check matters because error responses could plausibly be mistaken for an expired session. A third page opened afterwards should show the signed hint on load and have my_signin_layout no longer clickable. I'll read the hint rather than the text because the page seems to put the state into the hint.

Because this flow runs against the task centre's sign records, the fake backend's sign endpoint and its refusal on a second sign the same day still need a look. They may need adjusting so that the count and the 155 integral come out as asserted. The expected number depends on the seeded integral for user 2 plus the award, so I'll confirm it against the seed rather than guess.

For labels, the existing test already picks a fixed label, adds the custom "山路爱好者" and checks the result intent. I'll extend it by building UserLabelActivity again and waiting until the custom label appears. Then I'll assert that it sits at index 1 in the same parent as the fixed "情侣" entry. That pins "own label first, right below the custom-label row" without depending on how many fixed labels follow. If the picker doesn't already load the user's labels on open, that part of the app needs fixing too.

I'll update the class comment to list J22 alongside the rest. Sibling suites gain journeys of the same style at the same time: company party sign-up, club filtering by model, and finding friends by picked car. The friend-finding one reuses ClubSearchTest.openBrand from another class, so that helper has to become public.